In IOkCallback, the public static helper that resolves a class's generic superclass type argument is spelled getSuperClassGenricType. The typo is confusing and makes the helper hard to find. It should be correctly spelled as getSuperClassGenericType. The constructor's local Gson variable is also named like a field, which misleads readers, and should read as a plain local.

Right now the IOkCallback constructor reads the generic superclass of getClass(). If that type is a ParameterizedType, it asks a freshly built Gson for an adapter using the first actual type argument. Otherwise it falls back to getSuperClassGenricType(getClass(), 0), which returns Object.class when it can't work the type out. The Gson instance is a local variable named mGson, even though the m prefix is the convention for fields like mTypeAdapter. So I'll rename it to gson and correct the method name to getSuperClassGenericType. Behaviour stays exactly the same: same branch order, same index 0, same fallback.

The method is public and static, so renaming it is a breaking change for any callers. I'll update the constructor's call here and then search the project for other references to the old name, probably in sibling callback classes. I won't keep a deprecated alias. A test should confirm that a subclass parameterized with a concrete type still gets the matching adapter, and that the renamed helper returns Object.class for a non-parameterized superclass.